Activity request codes are hard-coded numbers scattered across screens. Here the workflow launch uses 0xB0 while the to-do list screen writes the same workflow code as 176. Each screen's launch and result check must be kept in sync by hand, and codes could collide unnoticed. Each code should be defined once, named for its purpose, and used everywhere.

MyJobFragment opens the workflow screen with startActivityForResult and request code 0xB0, and onActivityResult checks that same literal together with RESULT_OK. It then calls presenter.refreshTodoList(true) when isDisableDynamicStartPage is set, or takes the other branch. 0xB0 is 176, the same number ToDoListActivity uses for opening a workflow. The same purpose is written two ways, and nothing but a comment ties the launch to the check. I want both sides to reference one named constant, JZActivityRequestCode.REQUEST_OPEN_A_WORK_FLOW, in the shared common.dataModels package. The other screens (settings, task status, task project, app store, my card) get their own named codes. A local constant per class would still leave collisions across screens invisible.

The refresh branching itself stays as it is; only the code's source changes. If the shared constant keeps the value 176, the behaviour is unchanged, but that value still needs confirming. A test should pin that a RESULT_OK return with the workflow code triggers the refresh, while a different code or a non-OK result does not.